The friend-relation query returns both the friend's and the user's profile picture under the same column name, fpicture. Whatever reads the rows by column name cannot tell the two apart, so the user's own picture is probably lost or mixed up with the friend's. Each picture needs a distinct name.

The SELECT in FriendRelationBean joins serialnumber twice: as b on FFriendID and as c on FUserIDStr. For c it already aliases nickname to Fusername and fphonenum to FuserMobile, so the friend's fields and the user's fields come back under different names. The one exception is the picture. Both b.fpicture and c.fpicture come back with the label fpicture. If rows are read into a map or bean by column label, the duplicate probably collapses, and one value silently overwrites the other.

I keep b.fpicture unaliased so existing readers of fpicture still get the friend's picture. I alias c.fpicture to FuserPic, which matches the existing Fuser* pattern. Renaming both would break current consumers. Whatever maps these rows probably needs a field or key for FuserPic, and that still needs a look. A test should load a relation where the friend's picture and the user's picture differ, then check that both values come back distinct and correctly assigned.